Views such as NetworkImageView need a shared Volley image loader. Today the request manager only hands out a request queue, so every screen that shows a network picture has to build its own loader and cache. Remote images then get no common in-memory reuse. The request manager should provide one shared image loader, backed by a small memory cache and ready once it is initialised.

Right now RequestManager is a singleton holding one RequestQueue. That queue is created lazily in init(Context) through Volley.newRequestQueue, and nothing beyond it is exposed. A Volley ImageLoader needs a queue plus an ImageLoader.ImageCache. Building the loader inside the same null-guarded block in init ties it to the shared queue and means it is created only once, even if init runs again. I'm backing the cache with an android.util.LruCache<String, Bitmap> of size 64. Since sizeOf isn't overridden, that bound counts entries, not bytes. Sizing by bitmap bytes would be more precise, but a count cap keeps this simple for now.

One edge case: getImageLoader returns null if init hasn't run yet, and the Javadoc says init has to run first. Callers, probably NetworkImageView setups elsewhere, still need a look to confirm they go through init first. A test should check three things: after init, getImageLoader is non-null; calling init again keeps the same instance; and a bitmap passed to putBitmap comes back from getBitmap for the same URL.